When a global search from the home page's search configuration finds nothing, the results panel should say so. It should show "No results for "<term>"" so the user knows the search ran and came back empty. At present, a search for a term with no matching records does not reliably show that message, and nothing in the tests checks it. Users who search offline then cannot tell an empty result from a screen that is still loading or broken. The empty state should appear for a term with no hits, and a test should guard it.

The existing offline-inbox test runs through the full user path in one method. It puts the device in touch mode, starts `TabsActivity` through `on.startMain()`, and waits for the `AlpFragment` to show the search control and the "Home" title. It then clicks the search control and types "printer" into the `R.id.search` box of `GlobalSearchFragment`. It waits more than half a second so the 200 ms suggestion delay has passed, and dispatches an ENTER key-up. Only after that does it check the search history and the grouped hits. The no-hits case never runs, so a broken empty state goes unnoticed.

The empty-state text is probably bound through data binding. In `SearchResultsBinding`, `setViewModel` stores `mViewModel`, notifies property 113 and requests a rebind. The generated `executeBindings`, however, reads the view model through the `search` variable. A caller that sets only the view model leaves `search` null, so any expression that depends on it, including the empty-state message, never gets its value. The fix is for `setViewModel` to also call `setSearch` with the same object, so both names point to one view model. I prefer this over changing every caller to set both variables, because the binding class is the single place where the two names diverge. I still need to check that the layout and the fragment code producing the "No results" string agree with this.

The user steps are identical for both scenarios, so I will move them into a private helper, `search(String term)`, that returns the started `TabsActivity`. The existing test then calls `search("printer")` and keeps its assertions on history, groups and record opening unchanged. The new test calls `search("scanner")`. Copying the sequence would double the waiting and clicking logic. It would also let the two tests drift apart on details such as the touch-mode setup or the pause before ENTER.

The new test, `aSearchWithNoHitsShowsTheEmptyState`, uses a fresh `AppOnInstance` and a search configuration whose only source is the incidents source. It adds a tab of type ALP whose applet launcher points at that configuration, and it uses the same `h2000dp` qualifier so the whole panel is laid out. "scanner" should match none of the seeded incidents. I need to confirm that against the data `incidents()` inserts, otherwise the test would pass or fail for the wrong reason. It then waits for `GlobalSearchResultsFragment` and for the exact text "No results for "scanner"", quotes included. That pins the message wording together with the term substitution.

The test must show that the empty state appears in the results fragment after the user enters a term, not just that the search screen opened. It waits with `InstanceForApp.await` rather than checking once, because results arrive asynchronously. Keeping the pause longer than 500 ms before ENTER means the suggestion debounce cannot get in the way of the submit in either test. The printer test's later assertions still exercise the non-empty path, so both branches of the results panel stay covered.